When the news tab loads the next page on scrolling to the end, the list should report the new articles as rows inserted at the end rather than as a reload of the whole list, so scroll position and animations are kept. An article whose category the app has no display name for should still show that category as sent, not lose it.

Today the test scrolls to the last row and only waits for the news row count to reach 30. It checks nothing about how the adapter announces the new page, and nothing about what an unknown category looks like. The adapter probably signals a full data change when a page is appended. The category label is probably looked up from a fixed name table, so a value outside it likely comes out blank or fails. I want the append to report a range insert that starts at the old item count and covers exactly the number of rows added. A full change notification would redraw and rebind every row. The category lookup should fall back to the raw string. This code also has to work next to the ad rows that sit between articles.

In the test I register an AdapterDataObserver before scrolling and record each onItemRangeInserted call. The first insert must start at the old getItemCount, and the old count plus the inserted count must equal the new total. The fixture is extended by one article, so I wait for 31 news rows. The last news row should show title "繁體新聞標題46" and category "variety". The related-articles fixture in the stars tests probably grows as well, so the counts asserted there need a look too.